The card view used by the games is driven through a different set of method names in each game: setFrontResId/setNumber/setShowBack here, setRevealed or setPlayerCard elsewhere. The Big and Small screen should deal and score cards through the same single, consistent card API the other games use, so the view can be maintained in one place.

Today, when a die is rolled for a slot, BigAndSmall hands the chosen card image to setFrontResId, stores number + 1 with setNumber, and calls setShowBack(false). The reveal handler flips each card with setRevealed(true), and showResult reads the three values back with getNumber. Game03 talks to the same kind of view with yet other names. The card view is being reduced to one vocabulary: face resource id, value, and face up. So this file has to follow it, or it will no longer compile.

The mapping is direct: the image goes to setFaceResId, the number to setValue, and reading it back uses getValue. The state flag is the one to check. The dealt card should stay hidden until the reveal handler calls setFaceUp(true), so the deal should call setFaceUp(false). I will still confirm that this keeps the card shown the way it was shown before.

The handler also has to call showResult directly now, so showResult must stay reachable from it. A test should deal three cards and check that each getValue falls in 1..6, that the values add up to total, and that every card is face down until revealed.